The playback service behind the popup player breaks on newer Android versions. On Android 12 and later, building its media-button, notification and action intents fails because they do not declare whether they are mutable. Headset, Bluetooth and lock-screen controls also do not reach the player reliably. Other code cannot find the running service through the shared app helper, because the service never registers itself there. The app helper's player, its action-handling entry point and the settings class have also been renamed or moved. The service needs to build and run again, route every control to the popup player, and be reachable while it is alive.

Right now the service builds three kinds of PendingIntent. The media-button broadcast and the per-action service intents in the helper at the bottom are created with flags of 0. The notification's content intent uses only FLAG_UPDATE_CURRENT. On Android 12 and later, an app targeting that level must state mutability on every PendingIntent, and the system rejects one that does not. So the service can fail as early as onCreate, where it builds the media-button intent. None of these intents needs to be changed by whoever fires it. The service only reads the action, plus a "command" extra that is already in place when the intent is built. I'm adding FLAG_IMMUTABLE to all of them and keeping FLAG_UPDATE_CURRENT on the content intent. Marking them mutable would also satisfy the rule, but nothing here calls for it.

The media session is created, given a callback, flags and a button receiver, but it is never activated. An inactive session is a weak target for headset, Bluetooth and lock-screen transport controls. So I'm activating it right after setting the receiver. The new MediaSessionCallback in the session package turns play, pause, next, previous and stop into the popup player's action strings. It guards against a missing app helper or a missing player, so an active session should not crash if a button arrives early. I still want to confirm on a device that hardware keys reach MediaButtonReceiver, and then the service, while the app is in the background.

onDestroy clears the helper's reference to the service, and the comment there tells other code to null-check it. Nothing in this class ever sets that reference, though. I'm assigning it in onCreate, just after the notification manager is obtained, so it is set before onStartCommand or a bind can run. The field is now called videoService on the helper, so the clear in onDestroy and its comment change to match.

The rest is catching up with renames made elsewhere. The helper's player is now popupPlayer, and its dispatch method is handleAction instead of handleCommand. That affects the noisy-audio receiver, all four audio-focus branches, onStartCommand, and the comments that mention the method. AppSettings now lives in the settings package, and other screens already import it from there. The class Javadoc gets the new field name too. The action strings stay as they are, because the callback sends those same strings.

A few cases need care. The focus-loss branch still gives up focus before pausing. Transient loss only pauses and duck only lowers the volume, so a later gain can resume. Bluetooth-started intents still take their real command from the extras, and a null action is still passed straight through to the player. The immutable flag is a plain constant, so it compiles at any level. Whether older devices behave well with it depends on the project's minimum SDK, and that still needs a look. Other callers that read the helper's old service field, or call the old player name, have to move to the new names as well. I need to search for any that remain.

A test should start the service on an Android 12 or later image and check that no PendingIntent exception is thrown. It should confirm the media session is active, and that a media-button pause or play reaches popupPlayer as the matching action. It should check that the helper's videoService points to the service after onCreate and is null after onDestroy. It should also check that an ACTION_AUDIO_BECOMING_NOISY broadcast pauses playback, and that tapping the notification opens VideoPlayerActivity.